The settings screen's fields have misleading names, which makes the account section hard to follow. The signed-in User is stored as `navigator`. The three state holders after the checking state are called `updateState`, `privacyState` and `privacyText`, but they appear to drive the privacy dialog and the sign-out and delete-account confirmations. Anyone reading or changing the settings card can easily wire the wrong state into the wrong dialog. The names should describe what each value is, and the screen should behave exactly as it does now.

Right now `SettingsScreen` holds a `SessionViewModel`, a `User`, two click callbacks and four `MutableState` values. It builds three cards. The first gets a `PageContent` built from the view model and the field named `navigator`. That field is a `User`, not anything that navigates. The second gets a `SettingsContentLambda` with both callbacks, the view model, `checkingState` and `updateState`. The third gets an `AccountSettingsContent` with `privacyState` and `privacyText`.

From how those pieces are consumed, `updateState` is probably the flag that opens the privacy dialog from the settings list. `privacyState` and `privacyText` are probably the open flags for the sign-out and delete-account confirmations. Before I rename anything, I need to confirm this against the constructors of `SettingsContentLambda` and `AccountSettingsContent`. The renaming only helps if the new names are true. The cause is simply bad naming: nothing about the flow is broken, but every reader has to re-trace which state does what.

I'm choosing a straight rename of the fields and constructor parameters: `user`, `privacyDialog`, `confirmSignOut` and `confirmDelete`. I keep the same order and types. I considered grouping the dialog flags into one holder or reordering the parameters to match the cards. I'm not doing either, because that would change the constructor contract for every caller and mix a structural change into what should be a pure readability fix. The same cleanup is happening in nearby classes. `StartupRouter` and `AuthWatcher` now call their fields `navController` and `viewModel`, and `SubmitAction` drops `guidelineSettingsStore` for `viewModel`. The settings screen should follow the same convention.

The main edge case is that all four states share one type. Since every parameter is a `MutableState`, a caller that passes them in a different order than the names now claim would still compile, and dialogs would silently swap. So I have to read the call site that builds `SettingsScreen` and check the order of its arguments: checking state first, then the privacy dialog flag, then sign-out, then delete. If it does not line up, the caller's local names need fixing too. The change must not quietly reassign a state to a different dialog.

The fields are public, so other code may read `navigator`, `updateState`, `privacyState` or `privacyText` directly. I will search the project for those accesses on `SettingsScreen` instances and update them. The card composition itself, with its keys, shapes, borders and flags, and the localized monitoring footer, stays as it is.

Since this is meant to change no behaviour, a test should pin down the wiring rather than the names. The `PageContent` card should get the signed-in user. Setting the state handed to the settings card should open the privacy dialog. Setting each of the two states handed to the account card should open the sign-out and delete confirmations respectively, and neither should trigger the other. If such a UI test is too heavy, a check that the right state instances reach `SettingsContentLambda` and `AccountSettingsContent` would still catch a swap.